The request-failure and request-completion envelope types have opaque names, TextEnvelopeB and TextEnvelopeA. They say nothing about what they carry, so readers of every onRequestFailureOnUI override have to look them up. The types should get descriptive names across all callers, with no change in behavior.

Today BaseFragment's onRequestFailure and onRequestCompleted take TextEnvelopeB and TextEnvelopeA and forward them, with the request tag, to onRequestFailureOnUI and onRequestCompletedOnUI. The default failure handler dismisses the loading dialog and shows the envelope's code and token. PrizeCreditsListFragment overrides the failure hook. It calls super and then, when the tag is 502 and the list is empty, keeps the header row as the login prompt for guests. None of that logic is wrong. The only problem is that the type names don't convey meaning. So I'm renaming them: FailureEnvelope for the failure case and CompletionEnvelope for the completion case.

In this fragment that means swapping the import and the override's parameter type, and the body stays as it is. Every subclass overriding these hooks has to change together with it. Otherwise the @Override annotations stop matching and the build breaks. I'll keep the parameter names in BaseFragment as they are, which keeps the rename small. The IRequestResultEvent interface probably needs updating too, and I still need to check that. Compiling the whole project is the real check. A behavioral test could still pin the 502/empty-list guest prompt.